Several DAO and proxy methods use parameter names that do not match what the parameter holds. In the body part DAO, the binding methods call a BodyPart "bodyMarker", which misleads anyone reading the insert and update code. These names should say what each value is, so maintainers do not misread the persistence layer. Runtime behaviour must not change.

In BodyPartDao, bindInsertValues and bindUpdateValues take a BodyPart but name it bodyMarker. That suggests a different entity and makes the binding code harder to trust. bindInsertValues binds the body part type value, the orientation value, the current time, the state string, and the dirty flag and remote id, each of those two as -1 when null. bindUpdateValues just throws a RuntimeException. I am renaming the parameter to bodyPart in both methods and changing only that identifier. The bind indexes, the null-to-minus-one handling and the throwing update method all stay exactly as they are.

The same kind of mismatch appears elsewhere, and I am fixing it in the same pass. BodyPartDaoProxy calls a BodyPartType "bodyPartTypeId". ProfileBodyPartProxy passes what is really a body part id through a parameter named profileId, and it names its DAO local profileBodyPartE. DataPresenter's saveAlarm names the string "time" in the interface and "newZoneImagePath" in the implementation, but it is a description, so the Javadoc needs updating too. These are all parameter and local renames, so callers are unaffected. Existing DAO tests should still pass with no new assertions, and the build compiling is the main check.